When two table types have their plain-table metadata loaded at the same moment from more than one listed metadata bundle, one load can end up reading its column names, indexes or sort orders from the bundle the other load just switched to. The result is missing or wrong metadata. Each table type's load should read only from the bundle it is currently working through, even when loads overlap.

Today PlainTableMetaDataStorage loops over the dataPath entries in three places: column names, indexes and sort orders. Each loop assigns ResourceBundle.getBundle(path) to a shared resourceBundle field, and the existing comment admits that later lookups use the last bundle read. If the load for T1 is still reading keys from the first bundle while another thread loading T2 moves on to the second, T1's next lookups go to the second bundle. T1's later columns come back null, or belong to the wrong file. The cause is that per-load iteration state lives in a shared field. I'll make the bundle a local in each of the three loops. I'd rather do that than synchronize the loads, which would serialize unrelated table types for no reason. I still need to check whether anything else reads the field. If nothing does, the field can probably go.

The test should use two custom ResourceBundle classes as the listed paths, with latches that force this order: T1 starts reading the first bundle, then T2 takes the second bundle, then T1 carries on. It should then assert that T1's columns are exactly a1 and a2. SystemManager.IsamMetaData must be saved and restored around the test.